When the app's process is started by a notification rather than through the main screen, the video and audio source settings stay empty. The notification opens a category screen that cannot load its playlist. Settings received on an earlier normal start should be kept, and applied whenever a process starts, so that notification-opened screens work.

Today ApiConstants only holds static strings and a flag, and ActivityMain assigns them one by one from the backend's AppsPackage when it starts. A process started another way, such as a notification routed through FromNotificationActivity, never runs that code. The playlist and search URLs and the API key stay "", so VideoListingActivity cannot fetch anything. I can't wait for the backend in that path, so I'll persist the AppsPackage with CommonUtils.setObjectPref when ActivityMain receives it. GernalAppClass.onCreate will read it back with getObjectPref and apply it if it exists, since that runs before any activity or service.

Both places need the same mapping, so I'll move the assignments into a fill(AppsPackage) method on ApiConstants. Otherwise two copies would drift apart. A first-ever launch has nothing saved, so the null check leaves the defaults. The test should run home once, clear the String statics, re-run the application's onCreate, then open a notification category. It should confirm that VideoListingActivity actually lists videos.